The fleet placement screen talks to libGDX through one-letter type and method names such as `x`, `y`, `z`, `g`, `f` and `h`, with calls like `a(...)`, `b(...)` and `d()`. That makes the code very hard to read or review. It also probably won't line up with the standard libGDX API that the rest of the game is moving to. The screen should use the ordinary libGDX names for sprites, atlases, nine-patches, labels, input listeners and batches. It must behave exactly as it does today: the same layout, alphas, label text and draw order.

Today the screen keeps its background, its arm icons and the sprites returned by `findRegion` in fields of type `x`. The atlas is a `z`, the cursor patches are `g`, the two labels are `f`, and the input listener is `h`. Every drawing method takes a `y` batch. None of these names says what it is, so I have to infer each type from how it is used. `x` is positioned, tinted, sized, rotated and drawn, so it is a Sprite. `y` is what `draw` and `render` receive, so it is the Batch. `f` is created by `hud.createLabel`, so it is a Label. `h` is what `BoardInputListener` extends, so it is the InputListener. The other classes being converted alongside this one (`PlayerBoard`, `GameSession`, the feature dialog) use the same mapping, so I'll keep it consistent with them.

Methods are the real trap, because one letter means different things on different receivers and at different arities. On the sprite, `d()` and `e()` with no arguments are getWidth and getHeight, while `b(x, y)` is setPosition and `b(r, g, b, a)` is setColor. On the label, `d(w)` is setWidth, `a(int)` is setAlignment, `f(float)` is setOriginX, `a(x, y)` is setPosition, `a(CharSequence)` is setText, and `a(batch, alpha)` is draw. `j()` is getX. On the screen itself, `d(maxX)` in `init()` is setWidth. `k().s = 0.4f` on the icons writes the alpha channel of the sprite's colour. I'll translate each call by its receiver's type and never by the letter alone.

`loadShipSprite` needs care. It rotates by ninety degrees, then swaps width and height via `setSize(getHeight(), getWidth())`. After that it sets the origin from the new dimensions. I must keep that exact order and argument order, or ship previews end up with the wrong pivot. The alignment arguments stay as the literal values 1 and 16 rather than named constants, so nothing about alignment changes. Other values also stay the same: the alpha values (0.3 once `ready`, 0.9 before, 0.4 for arm icons), the positions, and the `cellsLabel` offset of `rowY(-1) - 2`.

The overridden draw method is the one structural point. It becomes `drawContent(Batch, float)` and calls `super.drawContent`. `BaseScreen` still needs a look to confirm it exposes that hook and that `render(Batch, float)` keeps its signature. Otherwise this override would silently stop being called, or would fail to compile. `getInputListener` and `getTouchListener` now return InputListener, and `setAtlas`/`setTheme` take a TextureAtlas. `BoardInputListener` and any caller that passes a theme or reads the listener probably need matching updates.

Renaming types and methods in place keeps every call site in place and the draw logic untouched. The alternative of wrapping the unclear types behind helper adapters would add indirection and leave the same unreadable names one layer down. The other boards being converted the same way means the codebase ends up uniform.

A test should pin down behaviour, not names. After a refresh, `cellsLabel` should read the empty-cell count followed by `emptyCellsText`. The background colour should carry alpha 0.3 when ready and 0.9 otherwise. With a carrier placed, `drawBoard` should draw only the three arm icons, at alpha 0.4. A rotated ship sprite should have swapped dimensions and its origin at its centre. The ship-name label should move only when its x differs from `labelX`.